In the "my comments" list, tapping the header row shows a "connection failed" toast even when the network is fine, which confuses users. Tapping the header should simply do nothing. Also, after a comment is deleted, the follow-up update that lowers the post's comment count fails silently. Users should see the usual connection-failure toast when that update fails, so they know the count may be stale.

In onItemClick I subtract one from the list position to get the adapter index, so position 0, the header, becomes -1. Today that -1 is folded into the same condition as the network check, `!Utils.isNetConnected(...) || position < 0`, so a header tap produces the connection toast. That mixes two unrelated cases. I'll split them: when position is negative I return early, and only a real item tap reaches the network check and the toast. I'm doing the same split in MyAnswerFragment, since it shares the pattern. A test should check that a header tap produces no toast and no navigation, and that an offline item tap still shows the toast.

uploadPinglunCount lowers the count after a successful delete, and its UpdateListener.done is currently empty. I'll show connect_failuer_toast when e is non-null. The callback is async and the fragment may have detached by then, so I guard on getActivity() being non-null. I'm not chaining or retrying the update, because the delete has already succeeded. I'll correct the comment above the call, which says the result isn't checked. AnswerDetailAdapter gets a matching toast in its empty done callback.